When a user shares a creation, whether from the full-screen view or from the share screen's "more" button, the picture is handed to the chooser as the raw file path parsed into a Uri. The receiving app gets a path-style Uri and no permission to read it, so on current Android versions it usually cannot open the image at all. Sharing should give other apps something they can actually open and read. The tests should also stop checking for the old path string and instead check that the shared picture really opens.

Today ImageFullScreenActivity puts Uri.parse(filePaths[position]) into EXTRA_STREAM, and ImageShareActivity does the same with the static imagePath. The result is a Uri with no content scheme and no read grant. The existing test in this file locks that behaviour in: it asserts that the stream extra's toString equals the saved path. The share screen's test only checks that a chooser was started. I am switching both activities to FileProvider.getUriForFile with authority getPackageName() + ".fileprovider" and adding FLAG_GRANT_READ_URI_PERMISSION. That means the manifest needs a matching provider entry and a paths resource that covers wherever creations are saved. I still need to check which directory that is.

I considered inserting the image into MediaStore and sharing that Uri instead. I am not doing that, because it writes a new gallery entry on every share. The files already live with the app, so a FileProvider is the narrower fix. The grant flag belongs on the inner ACTION_SEND intent. createChooser should carry the grant across to the chooser, and the test inspects the inner intent directly, so that is the right place to put it.

Comparing the Uri to a string would be brittle and would not prove anything useful. So I am writing one static helper in FullScreenTest that both this test and ShareTest can call. It checks that the chooser's action is ACTION_CHOOSER and then unwraps EXTRA_INTENT from the chooser. It then checks that the stream Uri's scheme is "content" and that the read-grant flag is set. Finally, it opens the Uri through the application's ContentResolver and requires BitmapFactory.decodeStream to return a bitmap. That last step is the real proof, because it only passes if the provider resolves the authority and the path mapping covers the saved file. Once this is in, the path variable in the full-screen test is no longer compared against the stream.